The audio concat tests repeat the same steps in two places to tap the add button and feed a result back to the audio picker: once in the shared add-and-run helper and again inline in the cloud-provider test. The inline copy also skips the checks the helper makes, namely that the picker intent is ACTION_GET_CONTENT and that work is idled afterward. I want one shared picking step used in both places, so every pick is checked and settled the same way.

Today addAndRun clicks btnAdd, takes the next started activity, asserts it is ACTION_GET_CONTENT, answers it with RESULT_OK and Uri.fromFile(b), and calls TestAudio.idle(). After that it checks the RecyclerView count and runs the title action. The cloud-provider test does its own click and receiveResult with a content:// uri. It does not assert the intent action and does not idle before asserting that the adapter count is 1. That is a duplicate with weaker guarantees. The count assertion probably passes only because the result is handled synchronously, and it would break without warning if loading ever moved to a background step.

I'll extract a static pick(Activity, Uri) that holds the click, the intent assertion, the receiveResult and the idle. addAndRun keeps its count and title steps and calls pick with Uri.fromFile(b). The cloud test calls pick with its parsed content uri. I'm passing a Uri rather than a File because the cloud case has no local file, and making addAndRun accept a Uri would mix in its file-specific contract. With this, the cloud test gains the ACTION_GET_CONTENT check and an idle before its item-count assertion, so it now pins down that a provider-backed pick is fully processed before the list is inspected. The later addAndRun call on the same activity still expects 2 items. Nothing outside this test class needs to change.